BattleScreen hard-codes 16 as the number of roster slots in three loops: the member setup loop, the member-select touch handling, and the member drawing. The same roster size is already named elsewhere in the project. Battle should follow that shared definition so the roster size can't silently drift between screens when it changes.

In BattleScreen, three places walk the roster with a literal bound of 16. One is a setup loop that skips slots where humChOk is false or Settings.ch[i].regular is at most zero. One is the ATKST_MEMBER touch handler, which tests btnTouch against picChBtnPos(i). The last is the render pass that calls picChMov and draws each slot's button. gDAct.CH_NUM_MAX is the roster size the rest of the project is moving to: gDat.picChParam, CaptureScreen and TrainingScreen are all switching their 16s to it. If Battle keeps its own 16, a future size change would let the battle screen skip or overrun slots while the other screens agree with each other.

The fix is to swap each literal for gDAct.CH_NUM_MAX and leave the loop bodies alone. Adding a local constant in BattleScreen would only create a second source of truth. As long as CH_NUM_MAX equals 16, behaviour is unchanged. I still need to check that Settings.ch and the picChBtnPos table are sized from the same bound. A test should confirm that every humChOk slot is still drawn and selectable.